The Robolectric screen tests each carry their own copies of the same small helpers: waiting on the main looper until something holds, finding a text view by its text, finding the list row that holds a text, and building a sample title record. Some tests even import these from unrelated test classes. The copies have drifted apart, with different timeouts, different handling of exceptions and different looper handling. We want one shared set of helpers that all the screen tests use. That way a fix to waiting or finding happens once, and no test depends on another test's internals.

Right now TabbedActivityTest defines public static typed, findText and row itself. It borrows waitUntil from SearchActivity2Test, which is a test in another feature package. OptionsDialogTest has a private findText and shows, and it opens the player's option menu by hand. It clicks exo_menu, scans PlayerActivity.OptionsAdapter for id 6 and clicks that row. RecordListActivityTest has its own waitFor with a 10-second limit and a BooleanSupplier, and it fails as soon as the check throws. These copies differ in small ways, and coupling one test class to another just for a helper is fragile.

I'm putting the view and waiting helpers into Taps in com.dalvolor.rom, which already holds the touch-tap helper. That means waitFor, waitUntil (which moves the clock 100 ms a round so delayed work runs), findText, row, shows, waitForRows and nextStarted. Title-related helpers such as typed and pickOption go into TitlePages. I could have made a base test class instead, but static imports keep each test's hierarchy unchanged and read the same at each call site. The shared waitFor takes a Callable, treats a throw as not yet done, gives up after 30 s with the last exception attached, and idles once more at the end. Callers that relied on the 10 s limit or on an immediate failure when the check throws now just wait longer. That is probably fine, but I should check any check that throws on purpose.

Each test then drops its local copies and the imports only they used, such as ViewGroup, PageRecord, ShadowDialog and PlayerActivity, and switches to the shared static imports. Other tests that imported from SearchActivity2Test or HomeTaps probably need the same update. Those old helpers can go once nothing uses them. The existing tests are the check: they should pass unchanged in what they assert.